The Gemini error-code diagnosis coroutine is hard to read and maintain. Its coroutine plumbing, HTTP calls and string helpers go through short, unclear type and method names such as single-letter methods and suffixed class names. It also takes an older client type, while the other AI request bodies are moving to the shared diagnostic service. I want this class written against the standard Kotlin coroutine and OkHttp APIs and taking the shared service, so that readers can follow what it does. Its behaviour must stay the same: the same prompt, timeouts, fence stripping and fallback JSON answers.

Today GeminiDiagnosisTask extends a base class with an unclear name and implements a two-argument function interface. It overrides methods called e, k and m, which act as the coroutine's invoke, create and resume body. Inside m it builds an HTTP client through a builder, using a 30-second connect timeout and a 60-second read timeout. It posts a JSON body to the Gemini generateContent endpoint and reads the status, body and success flag through fields named l, o and w. None of these names says what it is, so anyone checking the request flow has to guess.

The class only needs readable names. Its structure is already a standard suspend lambda. The constructor calls super(2, continuation). e casts the scope, calls k and then m with the unit value. m rethrows a failed result first. So the mapping is direct: SuspendLambda and Function2, invoke, create, invokeSuspend, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. One trap is that k takes the continuation first and the scope second, while create takes them the other way round. I have to swap the argument order at the call site in invoke, not just rename the method.

On the HTTP side, the builder's a and b calls become connectTimeout and readTimeout, and httpClient.a(...).d() becomes newCall(...).execute(). Request construction becomes Request.Builder with url, header and post, and the body is built with RequestBody.create and MediaType.get("application/json"). The fence stripping maps to StringsKt.replace, called twice with ignoreCase false, and then trim. The API_KEY_INVALID check maps to StringsKt.contains with ignoreCase false. I could rewrite these with plain String methods, but keeping the Kotlin stdlib calls with explicit ignoreCase flags keeps the semantics identical. The null-body fallback to "{}" stays in the same place.

The client field changes type from OpenRouterClient to AiDiagnosticService, and the model is read through modelId. resolveBaseUrl keeps being called on it in the same way. The other coroutine bodies make the same move: GeminiResponseParser and OpenRouterChatCall take AiDiagnosticService and a real Request, and GigaChatHealthCheck now also logs through DataLogger. Keeping this class in step avoids a mix of old and new types. Whatever constructs GeminiDiagnosisTask needs a look, because it must now pass an AiDiagnosticService and a Continuation. I also need to confirm that resolveBaseUrl and modelId are present on that service.

This is a naming and typing change, so I am keeping the logic exactly as it is. That covers the prompt text, the logging lines, the branch order and every fallback string. I am not mixing behavioural fixes into the same step, so any regression points to a wrong mapping. The mappings that most need care are body().string() replacing f(), isSuccessful() replacing w, and code() replacing l. A wrong guess on any of them would silently flip which branch runs.

Tests should pin down the behaviour through a mock server. A successful response whose text is wrapped in fenced json markers must come back as the trimmed inner JSON. A 400 response, or any error body containing API_KEY_INVALID, must return the "API Key Error" fallback. Any other error status must return the "API Error" fallback carrying that status code. A success response without candidates must fall through to the generic fallback. The request itself should use POST with the content-type header and hit the path built from the base URL and the model id.